The ping code uses names that don't match what they hold. PingOutputReader calls its StreamPacket "task". PingSender calls its PingAllJob "pingService". The batching code uses French locals "deb" and "fin". BatchRunner's parameter names don't match the PingBatcher and PingAllJob fields they feed. The code should be renamed so names match the types, with no change in behaviour, making the ping pipeline easier to follow.

In PingOutputReader the constructor property is named "task", but its type is StreamPacket. The reader opens that packet's stream and reads it line by line. For each line containing "avg" whose extracted substring is all digits, it writes the parsed number into the packet's pingEntity.delay and invokes the callback. Afterwards it closes the stream and the reader. Nothing here is a task, so I'm renaming the property to "packet" in the class, in every use, and in the KDoc that mentions it. The logic stays identical, including the null-tolerant close of the stream in the finally path. Because it's a public val, any external caller reading ".task" would break. I'll search for usages before assuming the rename is contained, though named constructor arguments are probably the only external exposure.

The same clean-up goes across sibling files. PingSender's field becomes "pingJob". The "deb"/"fin" slice bounds in PingBatcher and PingAllJob become "start"/"end". BatchRunner's runBatch parameters become count/timeout, matching PingBatcher's constructor. The api = 26 literal becomes Build.VERSION_CODES.O. I'm also dropping no-op statements like a bare exception.getMessage() and a self-shadowing "val sessions = sessions". No behaviour should move, so existing tests should pass unchanged. A compile plus a parse test on an "avg" line is enough to pin it down.